Presenters are asked to run view actions through a method whose name describes a view-attachment check, not the running of an action. Screens should call one clearly named presenter entry point for this, used the same way everywhere, so the intent at each call site is plain.

Right now this activity hands actions to its presenter through `ifViewAttached`. It does so for `StoreConfigViewAction` during setup, where `searchMode` is reset to 0. It does so again for `TagSearchViewAction` in two places: one loads default vendor suggestions, and the other sits in the text watcher and fires only while `searchMode == 0`. The other screens follow the same pattern, including the notification fragments, voucher vault, order history and the store-config save handlers. The plan is to move every call site to `runAction` on the presenter instead of wrapping each call locally. The `presenter != null` guards and the casts to `HostActivityPresenter` stay as they are.

I still need to check how `runAction` behaves when the view is detached. Several comments rely on ordering, such as running the action after the config save or while the view is attached. If any site is missed, some screens will go on using the old method, so I want to find them all. A test should confirm that each action is still carried out when the view is attached. It should also fix the intended behaviour when the view is detached.